The layout binding classes depend on an in-project binding interface and child-view lookup helper, and different files import these from different packages. They should use the standard AndroidX view binding interface and lookup helper instead. That way every binding follows the same contract and callers can treat them uniformly.

Today ActivityPostCommentBinding implements AppViewBinding from binding and finds its toolbar with ViewLookup.findChildView(id, rootView) from viewutil. Other binding classes import the same names from b5 and c0. So each binding class depends on local copies of what androidx.viewbinding already provides. I plan to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes the root first and the id second, so every call has to be reversed, not just renamed.

The rest of bind stays as it is. The missingId labelled block still breaks on null, and a breakage still reports the toolbar's resource name. The same edit is needed in every binding class using the old types, and the project probably needs the viewbinding dependency on the classpath. After that, the old interface and helper can probably be removed once nothing references them. A test should check that bind returns the toolbar when it is present, and that it still throws the missing-view error naming the id when it is absent.